After a user sets their first PIN during onboarding, nothing confirms it worked or reminds them what the PIN is. There is also no prompt at that moment to link a Google account, even though that link is what lets a forgotten PIN be recovered. We want a confirmation page right after the first PIN is set. It should show the chosen PIN, explain why connecting Google helps, and offer a clear button to connect plus an easy way to skip. This matters because a user who forgets an unlinked PIN is locked out.

This lock file already builds the pieces of a "connect your Google account" prompt as top-level composable values. `connectCardLambda` fills a card, and the file probably also defines `loginButtonLambda` and `skipButtonLambda` for the button contents. What it lacks is any screen for onboarding that uses them right after the first PIN is created. The onboarding flow has a page before PIN setup, `PinTransitionScreen`, and a final `CompletedScreen`. Between setting the PIN and finishing, the user never sees their PIN again and is never asked to link Google. That missing page is the whole need.

I will add a public `PinSetupSuccessScreen(pin, onSkip, onContinue)` in this file. It takes callbacks and holds no state, so the onboarding host decides what each choice does. The layout is an outer Column with the background colour, fixed padding and `navigationBarsPadding`. Inside it, a weighted, vertically scrollable Column holds the content: a check-circle icon in a round `secondaryContainer` badge, a title, and a subtitle built from `onboarding_pin_success_subtitle` with the PIN as its format argument. The existing connect card sits at the bottom of that column. Below the scroll area come a full-width primary Button wired to `onContinue` and a TextButton wired to `onSkip`.

I reuse the existing lambdas rather than copying their contents, so the card text and button labels stay identical to the other place that uses them. Any later wording change then applies to both. I also considered the `OnboardingIllustrationPage` helper in the onboarding package, since it already gives a centred illustration with a bottom button. It does not fit here. It is private, it has a back arrow and only one action, and it has no slot for the connect card. This page needs two actions and the card, and it belongs next to the lambdas it uses.

Layout edge cases need care. On short screens, the icon, text and card together may not fit. Putting them in a weighted scrollable column keeps the two buttons pinned and reachable while the content scrolls. `Arrangement.Center` centres the content when there is room. The top inset is a fixed 50dp and not `statusBarsPadding`. That is probably fine for this flow, but it is worth checking under edge-to-edge display. The PIN is only interpolated into a string resource. Every translation of `onboarding_pin_success_subtitle` must therefore have at most one placeholder, and it must fit a string, or formatting will fail at runtime.

Other work is needed outside this file. The string resources `onboarding_pin_success_title` and `onboarding_pin_success_subtitle` must exist in every locale. The onboarding navigation must route to this screen once the first PIN is saved and pass that PIN in. Its `onContinue` should start the Google sign-in, and its `onSkip` should move on toward the completion page. The host should probably log an analytics event the way the neighbouring onboarding pages do. Whoever wires this up still needs to check how back navigation behaves from here.

A Compose UI test should render the screen with a sample PIN and check that the PIN appears in the subtitle. It should check that tapping the primary button calls only `onContinue` and tapping skip calls only `onSkip`. A run at a small screen height should confirm that both buttons stay visible and the card can be scrolled into view.